When the district ID lookup for the current location fails, the screen never learns about it. The wait dialog shown during the request stays open with no way forward. A failed lookup should at least dismiss that dialog so the user isn't stuck.

At present, DistrictIdFetchThread builds the location request from latitude, longitude, address and the session user ID, then checks the response code. On code 100 it stores district_id on owner.districtId and sends message 1 to the owner's handler. Any other code falls through silently, so the handler gets no callback at all. Whatever wait dialog the owner opened before starting the thread probably stays up indefinitely, which is the hang described above.

I'll add an else branch that sends a distinct message, 2, and update the comment to match. I'm not reusing 1 because the success path presumably relies on districtId being set, and that value is not assigned on failure. The owner's handler still needs a look. It must handle 2 by closing the wait dialog and doing nothing else, and it should not touch districtId. A null or malformed returnXml presumably also yields a non-100 code and therefore goes through the same failure path, but I need to confirm how ResponseCodeParser treats it. A test should check that a non-100 response sends exactly message 2, that districtId stays unchanged, and that code 100 still sends 1.